On the settings page, the "personal data" row (rl_mydata) and the message-settings row (rl_setmsg) do nothing when tapped. Doctors cannot reach their profile editor or their notification preferences from settings. Tapping each row should open the matching screen.

In SetSettingActivity, the click listener fOnClickListener is attached only to the fields the activity holds, such as rl_setsecret, rl_setaccount and tv_exit. Its switch covers those IDs, plus others like rl_myself, and opens a screen for each. The layout has two more rows, rl_mydata and rl_setmsg. Neither gets a listener, so a tap on either is ignored. I will not add fields for them. I will call findViewById in the same place the other listeners are set and attach the same fOnClickListener, because nothing else in the activity uses these views. Each one also needs its own case in the switch, ending in a break.

rl_mydata should open SetDataActivity. That activity takes a "doc_sign" extra, and I pass "0" here, which probably means it is opened from settings rather than from another path. It is worth checking that SetDataActivity reads that value. rl_setmsg opens SetMsgActivity, with no extras. A Robolectric test should click each row and check that the expected activity is started next, and for the data screen it should also check the doc_sign extra.